The export receivers still depend on the old helpers, AdConfig and ClassTags, while the rest of the library is moving to a consolidated debug/config helper and the activity-tracking utility. PackageReceiver should use the same helpers as its siblings, so its debug check and class registration behave the same everywhere.

Right now PackageReceiver registers itself in its constructor through ClassTags.register and, when it handles ACTION_PACKAGE_REMOVED for a package starting with "com.dorlavia", checks AdConfig.isDebug() before loading the UninstallStore properties. The sibling export classes, ContentProvider and DorlaviaReceiver, are switching to ActivityTracker.register. The new DebugHelper.isDebug() returns true only when its debugEnabled Boolean is TRUE, so a null value means not debug. I want this receiver to match them, so AdConfig and ClassTags can eventually go away.

This is a pure swap. ClassTags.register becomes ActivityTracker.register, and AdConfig.isDebug becomes DebugHelper.isDebug. The imports follow. UninstallStore stays as it is, and the action, package-prefix and properties logic is untouched. One thing still needs a look: whether AdConfig.isDebug read the same flag, because debug-only behaviour could quietly change. A test should check that package removal for a com.dorlavia package still reaches UninstallStore.load whether debug is on or off, and that constructing the receiver registers with ActivityTracker.